The chart setup in FofChartViewActivity gives series colours as raw integer literals (-65536) for both the Celsius and Fahrenheit renderers. A reader cannot tell what colour that is without converting it. The colours should read as named constants so the code is clear and easy to maintain, with no change to how the chart looks.

Right now FofChartViewActivity builds two XYSeriesRenderer objects, celsiusSeriesRenderer and fahrenheitSeriesRenderer, and calls setColor(-65536) on each. That value is 0xFFFF0000, which is opaque red, and that is exactly Color.RED in the Android Color class. Other chart screens use the same bare numbers. CurrentNewActivity even needs a comment to explain -65536, and CurrentActivity passes 0xFF000000 and -65536. Those are being moved to Color.BLACK and Color.RED too, so this file should match.

I'm using the framework constants rather than a local constant or a colour resource. They carry the same int, so rendering stays the same and nothing new has to be added. The point style, fill and line width calls stay as they are. The file needs android.graphics.Color imported, and I still need to check whether it already is. There is no behaviour to test beyond confirming that both renderers still report the value -65536 from their colour getter.